The scan report object's field names don't match what they hold. The field read as a "virus name" actually holds the package name, or a file path for file entries. The "virus path" holds the app's display label, and the "scan count" is really the threat score. This makes the threat‑reporting code hard to read. Its own comments have to explain that an empty "virus name" writes nothing, and event titles are built from a field called a path. The fields should be named for what they contain. Event logging, thresholds and return values must not change.

There are three reporting methods in ThreatNotifier, for event types 101, 102 and 103. Each returns -1 straight away if `item.virusName` is empty. If `scanCount` is above 10, it inserts an event titled with the virus string. If `scanCount` is exactly 10, it inserts a PUA event only when `ScanUtils.isHeuristicEngineEnabled` is true. Below 10 it writes nothing and returns -1. In every case the detail passed to `insertEvent` is `virusPath`. Elsewhere `virusPath` is filled with the app label (for example "Gone App"), and `virusName` with the package name or an absolute file path. So the logic is right, but every read looks like a mistake: we key on a "name" that is a package and log a "path" that is a label.

The cause is the naming on ScanSettings itself, not anything in this class. I want to rename the fields to match their meaning: `virusName` to `packageName`, `virusPath` to `appName`, and `scanCount` to `score`. Along the same lines, `scanTarget`, `signature`, `description` and `createTime` should become `category`, `versionName`, `sourceDir` and `installTime`. I could instead add well‑named getters that wrap the old fields, or just fix the comments. Both would leave two vocabularies in the code and the misleading names still reachable. A straight rename across all users is cleaner. Here the three methods change only which fields they read, and the leading comment should talk about packageName and score.

Because this is a pure rename, every user has to move in step. That includes ThreatInfo (its label and level selection, icon and date text, and the delete call for a missing package), `ScanUtils.decrementThreatCounts` and the report dump, the test harness `store` helper, and the install and event‑log tests. ThreatInfo has its own field called `category`, which should become `sourceDir` so it doesn't read as the report's category. I still need to check how SecurityDatabase maps these fields to columns. The stored schema should probably stay as it is, so existing reports keep loading.

Tests should show that behaviour is unchanged. Scores 0, 5 and 10 must return -1 while the heuristic switch is off. With the switch on, a score of 10 must log "Removed PUA: A". A score of 15 through the tertiary path must log "Stopped ignoring Virus: A". The install tests should keep seeing a stored score of 20, and "Removed Virus: Gone App" once a package is removed.